When a PIN has been set up and a wrong PIN sends the user to the login form through the "log in with password" link, a password login by a different client still leaves the old PIN registration active. A password login should end any earlier PIN, so the session runs on the password, as the settings reset already does.

Today LoginController's successful login path stores the login and password, sets the login flag, marks the app authorized and applies services. It never touches the PIN registration. So when someone leaves the PIN screen through the fragment_pin_authorization_by_login_view link and logs in as another client, the PIN registered by the previous client probably stays enabled. The next start would then ask for a PIN that belongs to someone else. The settings reset already ends the PIN. The simplest consistent fix is to clear the registration with setPinRegistered(false) in that same login path, just before the login flag is set. I would rather do that than special-case the link, because any password login means the session no longer rests on the PIN.

The existing wrong-PIN test in PinLoginTest should go on past the login form. It should log in as kuznetsov with his password and wait for the form to disappear. It should then check that his name and account are shown and that isPinEnabled() is false. This test gets a new name to match. Interaction calls keep the activities from timing out.